Home row grids drop assets that arrive without overlay data. Such an asset, for example Film 6, is missing from the first page of the row even though the backend returns it. Every asset the row returns should show, overlays or not, so that page counts and paging stay correct.

The test opens the grid with TVApiSingleComponentActivity and expects the first page to hold 12 of the row's 14 assets. It then scrolls to the end to load the rest. The fixture probably includes an asset, Film 6, that has no overlays. The mapping from API asset to tile probably treats missing overlays as a failure and drops the item, or the parse fails for it. That would show up as fewer tiles than the page holds. The fix belongs in that mapping: an absent overlay list should become an empty one instead of a reason to skip the asset. I prefer that to filtering on the client side, because filtering would break the page arithmetic that paging relies on.

The fixture data probably needs to change too, so that Film 6 has no overlay field and the test really covers that case. Overlay rendering also needs a check to confirm it copes with an empty list. The test should pin down that the adapter count stays 12 with such an item present, which is why the comment now names Film 6. It should still show the remaining assets loading after the scroll.